The trip tags list needs to show entries that don't correspond to a real drive tag, not only actual tags. Tapping or deleting such an entry must do nothing and must not crash, while real tags keep their current click and delete behaviour.

Today the holder in TripTagsAdapter treats each element of `tags` as the tag itself and hands it straight to `adapterOnClick` and `adapterOnDeleteClick`, along with `bindingAdapterPosition` for deletes. The list is moving to a wrapper item whose `driveTag` may be null. That is probably so non-tag rows can sit in the same list. The callbacks still expect a real tag, so the holder has to unwrap the item before calling them.

I return early from the `setOnSafeClickListener` lambda when `driveTag` is null. I prefer this to widening the callback types to nullable, because then every caller would have to handle null. The position passed on delete stays the same. Other parts still need updating and a look: the item type, the binding code, and whoever builds `tags`. A test should check that a row with a null `driveTag` fires neither callback, and that a real tag still passes the same tag and position as before.